The Twitter import tests only cover a user who never leaves the screen. In real use people switch apps while the sign-in request token is being fetched, and they come back to the profile form after visiting another screen. Today nothing checks that sign-in still reaches its error path and finishes after a pause and resume. Nothing checks either that a name the user corrected on the prefilled form survives the pause and is what gets saved. We want the tests to cover these interruptions, because lifecycle bugs here leak dialogs or throw away what the user typed.

The test currently launches TwitterAuthActivity and CreateProfileActivity through the AppTest helper start. That drives each activity straight to resumed and hands back the instance, so I cannot pause it afterwards. To get lifecycle control I switch both to Robolectric.buildActivity(...).setup() and keep the ActivityController. On the sign-in activity I call pause().resume() right after setup, while the request token is still in flight, and then poll isFinishing as before. The TwitterClient handler now reads its activity field once and dismisses the progress dialog whenever the client is still attached, even if the activity is finishing. A pause and resume mid-request is exactly the case that should exercise that path without a null activity or a leaked window.

For the form, the sticky UserInfoReceivedEvent fills the name fields, and the avatar loads from the local HttpServer. After setup I call idle() before reading the fields, since start may have idled for me and the raw controller does not. Once the avatar assertions pass, I overwrite the first name with "Augusta", then pause, resume and idle. The worry is that onResume re-applies the sticky event and overwrites what the user typed. If the account's full name comes out as "Augusta King Byron" rather than "Ada King Byron", the edit survived. The avatar bytes should still match the served image, which shows the resume does not drop it.

Whether CreateProfileActivity re-reads the sticky event on resume still needs a look, and so does whether it should remove the event once consumed. The test pins the behaviour either way. The sign-in loop keeps its 300 iterations of 100 ms.